The watermark tests call the inner worker functions directly and hand them state holders cast to the wrong type. The save-as-copy test passes a Boolean where a Uri state is declared. That means they test internals with made-up arguments, not the path a user actually takes when they tap "save as copy" or "overwrite" in the save dialog. The tests should go through the same launcher the dialog uses, in a main-thread scope, and still check the same outcomes: which pages are marked in each case, and the toast text.

Right now the copy case calls watermarkPdfCoroutine with a `mutableStateOf<Any?>(true)` cast to `MutableState<Uri?>`. The overwrite case calls startWatermark with an `Any?` output state. Both run inside runWorker. The casts mean the tests pass only because the worker doesn't check what it receives. They don't exercise how the dialog wires things up. The other worker tests (page tools, conversion, password) are moving to a new runLauncher helper. That helper builds a SupervisorJob-backed main-dispatcher scope, calls the click, and idles the main looper until the launched children finish, giving up after 30 seconds. The watermark test should follow the same pattern.

The save dialog's ConversionLauncher has two constructors. From the argument order, the one that takes the scope, a busy state, the result state and then the watermarker saves a copy. The one that puts context right after the result state overwrites the original. I'll call each with n0State holders carrying the same values as before: the source list, the "CONFIDENTIAL" text, the font ("Helvetica" for the copy, "Times" for the overwrite), black colour, no bitmap, and the excluded-pages string "2" for the copy versus "" for the overwrite. Then I'll call invoke(). No unchecked casts are needed once the state types line up.

The assertions stay the same. The copy should mark pages 1 and 3 but not 2, in a single "Watermark PDF" output, with the toast "Watermark saved as copy!". The overwrite should mark all three pages of the source file in place, with the toast "Original overwritten with Watermark!". I'll add a short comment saying which constructor does which, since the overloads differ only in argument order.